The Javadoc comments on the editor save tests begin with labels like "J13:" and "J14:". These refer to an internal numbering scheme that readers of the code can't look up. The comments should describe what each test checks in plain words, with no opaque prefixes.

In EditorSaveTest, two test comments begin with internal journey labels. One is on saveWritesPosterAndDesignThenShares. The other is on savedDesignReopens, which calls reopens(false). Apart from the label, each comment already says exactly what the test pins down. The first says the save writes the poster PNG and one template row with its texts and sticker, then opens the share screen. The second says the editor started with Temp_Type MY_TEMP at position 0 shows the saved design, either on its image or on its colour. The labels tie the tests to a numbering that probably lives outside the code, and they go stale if that list changes.

I'll remove the prefixes and capitalise the first word of each sentence. The rest of the wording stays as it is. Test behaviour doesn't change, so no new test is needed. Other test files probably carry the same kind of label, and they need the same cleanup so the comments stay consistent across the suite.